WorkTask is hard to read because its names say nothing. The constructor takes parameters called i, obj and obj2. The file-write branch passes a bare 0 as the file mode and needs a comment to explain that it means MODE_PRIVATE. Locals have names like openFileOutput, jSONObject, context2, concat and loadClass. These either repeat an API method name or hide what the value holds. Anyone who maintains the dispatch logic has to decode these names first. The goal is readable names and a named mode constant, with every branch behaving exactly as it does now.

WorkTask is a Callable that switches on its kind field and casts the two Object fields, first and second, to whatever each case needs. In the storage case it locks the ConfigFileStorage, opens the file through context.openFileOutput with mode 0, and writes the snapshot's JSON as UTF-8 bytes. It closes the stream in a finally block. In case 3 it fills a HashMap through ComposeStateTask under the compose-state event ID, reads it with composer.a, clears it, and returns the string. A later case decodes a class name and a method name with n83.a and the resolver's key, then looks up the method through the resolver's class loader.

Nothing here is broken. The problem is readability. The constructor parameters i, obj and obj2 do not match the fields kind, first and second they are assigned to. The literal 0 only makes sense because of a comment that has to spell out "Mode 0 is MODE_PRIVATE". Several locals carry misleading names. jSONObject holds a String, not a JSONObject. concat is not a concatenation as far as anyone reading this can tell; it is the composed state string. context2 suggests a first context that does not exist in that case.

My plan is to rename each of these to match its field or role: kind, first and second in the constructor; out, json, context, state and targetClass for the locals. I will also replace 0 with Context.MODE_PRIVATE. Context is already used as a cast type in case 3, so the class is already in scope here and needs no new import. Once the constant is named, the comment can shrink to the useful part: the mode truncates the file, so the file holds only the latest snapshot. I considered restructuring the switch into separate Callable classes, which the kind/first/second shape invites. I am not doing that, because it would change construction sites elsewhere and go beyond a naming pass.

The main risk is shadowing or a name collision within a switch case. Each case is wrapped in its own braces, so introducing context in case 3 should not clash with other cases. I still need to check that no other case declares a variable with the same name in an enclosing scope. MODE_PRIVATE must equal 0 for behaviour to stay the same; it is the documented value, so the write semantics do not change. The same kind of cleanup is underway in other classes of the codebase: CoroutineBlocks, OklabColorSpace, ChoiceMatcher and EventInternal. I will keep the naming style consistent with those.

Since this is behaviour-preserving, a test should pin down outcomes rather than names. The storage case should leave a file containing exactly the latest snapshot's JSON after two consecutive writes, which confirms truncation. Case 3 should return the composer's string. The resolver case should still return the expected Method for a known encoded class and method pair.